In the find-tag demo, typing the target EPC in lower-case hex means the tag is never found, even when it is right next to the reader. Only upper-case input matches today. Users should be able to type the EPC in either case, for both exact and partial matching.

When inventory starts, the code strips spaces from the EPC field and stores the result in targetEpc as typed. The receiver also strips spaces from each incoming "epc" extra. It then compares the two with TextUtils.equals, or with contains when partialMatch is set. Both comparisons are case-sensitive. The reader's EPCs probably arrive as upper-case hex, though that needs a look. If so, a target typed in lower case can never match in either mode.

I'll upper-case targetEpc once, when it is read from epcEdit. I prefer that to changing the comparison: contains has no ignore-case form, and normalizing at entry keeps both branches as they are. checkLowPower then gets the upper-cased value, which should be harmless for a hex check. I'll also fix the receiver's comment, which currently describes the match as case-sensitive. A test should type a lower-case EPC, run inventory and see the indicator fire. It should also check that a lower-case fragment matches in partial mode.